The main screen only requests the keyboard package name at startup; it should also fetch the logo data and the shake image. Store links are opened through several different helpers across the app; they should all open through one shared utility so they behave the same.

In onCreate, MainActivity sends only MSG_KEYBOARD_PACKAGE_NAME to its ActivityHandler. So whatever the handler does for MSG_LOGO_JSON and MSG_SHAKE_IMAGE never starts from this screen. I will send those two messages right after the package-name one. I still need to check that ActivityHandler handles both codes and that their order does not matter. The icon click opens the store through MarketUtils.openLink. SoloContent does the same job through a helper with the unclear name `a.a`. That gives two code paths for one action, and they may differ on what happens when no store app is there.

I will route both call sites through Util.startActivity. The new ConfirmDialog already uses it. The URLs stay the same: the details URL when iconLoaded is true and stickerInfo is non-null, and the publisher search when iconLoaded is false. Nothing happens when the icon has loaded but stickerInfo is null, and that stays as it is. I need to look at how Util.startActivity deals with a missing store app, and whether MarketUtils still has any callers. Tests should check the URL sent for each branch and that all three handler messages go out on create.